Saving a photograph update stores a sampling ratio derived from the entered percentage, but the stored value picks up binary floating-point noise: 33 becomes something like 0.33000001 instead of 0.33. The stored ratio, written to both rows, should be the exact decimal fraction of the percentage.

Right now both `photographTu` and `photographPai` get their sampling ratio from `new BigDecimal(getSamplingRatio()/100F)`. Dividing by `100F` does avoid integer division, but the quotient is a float, which is widened to a double and handed to the `BigDecimal(double)` constructor. That constructor keeps the exact binary expansion, so any percentage that isn't a clean binary fraction (33, 10, 7) turns into a long, slightly wrong decimal. Values like 25 only look fine because 0.25 happens to be exact in binary. The ratio is probably an integer percentage, given the existing comment about integer division.

I'll build the `BigDecimal` from the percentage itself and use `divide(new BigDecimal(100))`, so the whole calculation stays in decimal arithmetic. I won't reach for `BigDecimal.valueOf` on the float result, because that would still round-trip through binary. The unscaled `divide` throws only when the quotient never terminates, and any integer divided by 100 always terminates, so no scale or rounding mode is needed. Both rows take the same expression, so they stay identical. A test should check that 33 yields exactly 0.33, that 25 yields 0.25 and 100 yields 1, and that both rows get equal values.